Toasts across the common library go through the older `ToastUtil` helper from `app.device.util2`, and it is called with a mix of `show` and `showToast`. Every toast, starting with the withdraw error and "验证失败" messages here, should use the one shared toast helper, so behaviour and duration are consistent.

Right now `WithdrawManager` imports `app.device.util2.ToastUtil` and calls `ToastUtil.show(activity, ...)` in two places. One is when a withdraw request fails with a non-empty error, which it shows after `sendStatistics`. The other is when the captcha step returns no usable result ("验证失败"). Other classes call the same helper through `showToast` instead, so we have two entry points on an old utility. I am moving everything to `app.device.util.ToastUtils2.showShort`. That is a single explicit short-duration call, and `AppExecutors` already uses the `app.device.util` package.

The change is only the import, the class name and the method name. The `TextUtils.isEmpty` guard stays, so an empty error still produces no toast. The listener callback, and the `submitWithdraw` retry after a successful captcha, are untouched. The other dialogs and managers need the same swap, or the old import stays alive. I still need to check that `showShort` behaves like `show` for a short toast. A test should check that the failure path shows the error as a short toast and that an empty error shows nothing.